In Gen4BinaryZipScheduleReader, the three checks that classify a zip entry as schedule data, events or meta each repeat the same inline expression to strip the directory path from the entry name. Behaviour should stay the same, but the logic should live in one place so the three checks cannot drift apart.

Today isScheduleData, isScheduleEvents and isScheduleMeta each turn backslashes into forward slashes, find the last slash, and take the substring after it. They then test whether that final name contains "data", "events" or "meta". The expression is copied three times, so a fix to path handling, such as another separator, would need three matching edits. I am pulling it into one private static helper that takes the entry name and returns the part after the last separator. It can be static because it uses no instance state. The three predicates then only do their own contains check.

The edge cases stay the same. With no separator, lastIndexOf returns -1, so the substring starts at 0 and the whole name is used. A trailing separator gives an empty name, which matches nothing. A test should cover Windows-style and Unix-style paths, a bare name, and a directory named "data" holding a file whose name lacks the keyword, which must not match.